The logger class is called `Logger4`, and a `Logger` alias points at it. So callers use two names for one thing, and the numeric suffix tells a reader nothing. Every call site should use the single name `Logger`. That keeps logging code consistent and easy to search.

The tagged logger in the `unnamed` package is declared as `Logger4`, and a typealias `Logger = Logger4` exists for callers who prefer the plain name. `AutoHidePanelRecyclerView` imports `unnamed.Logger4` and calls `Logger4.log` in `onTouchEvent` with a tag and an array holding the event as its arguments. Other classes mix the two names, some in Kotlin and some in Java. The alias helps only Kotlin callers; Java code has to use the real class name. That is why a rename of the class is better than keeping the alias and moving callers onto it.

I rename the class to `Logger` and drop the alias. Then every reference to `Logger4` has to be updated: imports, the static `log` calls, constructor calls, field types, and fully qualified uses like `unnamed.Logger4(...)`. In this file only the import and the single `log` call change, and the touch handling stays as it is. Compilation is the real check, since any leftover `Logger4` reference fails to build. A project-wide search for the old name should come back empty.